The Faces applet code has leftover clutter that compiler and lint tools flag as warnings. There are redundant casts, a discarded boxed Integer, and unused locals in the companion Face class. The clutter should go, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In Faces, three spots are noise. The new Canvas is cast to Component even though Canvas already is one. The sleep delay 500/(speedFactor+1) is cast to int, but it is integer division, and Thread.sleep takes a long anyway. The scrollbar branch builds a new Integer(theVal) and throws it away, which does nothing useful and uses a deprecated constructor. Removing each of these keeps the same values. The comment about 500, 250, 166 or 125 ms still holds because the integer division is unchanged.

Face has the same kind of clutter, so I tidy it in the same pass. CenterRectOverPoint moves to zero through two zero-valued locals that I can inline. The centre-point math has int casts on int expressions. MouthTop and MouthBottom are never used. Since behaviour should not change, the check is that the applet still compiles with fewer warnings. The faces should draw and animate as before, and the scrollbars should still update params.